Switching tabs in the safe-data screen leaves a stale breadcrumb trail. If the user has navigated into sub-entries, the new tab's label is tacked onto the old path instead of replacing it. The trail should show only the new page's root label, and the title bar should update immediately.

Right now onPageSelected clears mRData only when it holds a single entry, so a root-only trail gets replaced. When the user has gone deeper on the previous page, the old entries stay and the new page's label ("安全防护", "解除防护", etc.) is appended after them. The trail then mixes two pages. Nothing refreshes the breadcrumb view either: m_RecycleAdapter isn't notified, so even the root-only case may not redraw until something else triggers it. Since selecting a page relists that page's root anyway, clearing unconditionally is the correct model.

I'll always clear mRData, add the label for getCurrentViewPagerItem(), then call m_RecycleAdapter.notifyDataSetChanged(), changerTitleHori() and isScroll(). That matches what the breadcrumb code probably does elsewhere after editing the trail. A test should navigate two levels deep on one tab, switch tabs, and check that the trail holds exactly one entry, the new tab's label, and that it is rendered.